The add-watch screen no longer builds. Its activity still refers to views by names the layout no longer has: the purchase-way and purchase-type groups and their radios, the date picker row, the public-watch switch, the reference field and the header. It also calls view-model members that don't exist and writes a currency field the form state doesn't have. The activity needs to line up with the current layout, form state and view model, so that picking, editing and submitting a watch work again. Behaviour should stay the same, including the specialty-store rule and the visibility switch.

Right now the activity wires its listeners through binding properties named purchaseWayGroup, purchaseTypeGroup, featSearchIdActAddPririVikTime, modifySwitch, inputBrand, header and radioBrandNew, radioSecondhand, radioSpecialty, radioWatchmaker, radioOthers. The activity's other bindings, such as featSearchIdActAddWatchInputText and featSearchIdActAddWatchSn, already carry the feat_search_id_act_add_watch prefix, so the layout clearly uses it. The old names probably no longer generate binding fields. The activity also calls viewModel.uiState, currencyRepository, setWatchId, setMyWatchId, updateSN and the onPurchase…Checked callbacks, and it copies the state with a currency argument, while the form state keeps the chosen unit as purchasePriceUnit.

I could rename the layout ids back to the short names. But the prefix is clearly the module's convention, and the activity's other bindings already depend on it. So the activity should follow the layout. Each old reference maps to a prefixed one: the two radio groups become featSearchIdActAddWatchPurchaseWay and PurchaseType, the odd "PririVikTime" row becomes featSearchIdActAddWatchSelectTime, and the switch becomes featSearchIdActAddWatchPublicWatchSwitch. The reference field becomes ModifyRef, the header becomes featSearchIdActAddWatchHeader, and the radios take their BrandNew, Secondhand, SpecialtyStore, Watchmaker and Others suffixes. The currency write becomes purchasePriceUnit, still filled from currentCurrency().

On the view-model side, I'd rather not rewrite every call in the activity. I'll expose uiState as the same flow as state, and expose the currency source as currencyRepository. I'll add thin members that delegate to what already exists: setWatchId goes to setBref, updateSN to setSerialNo, and touchPrice to updatePrice with no explicit rate. I'll also add setMyWatchId and the two checked-id callbacks. Both callbacks should ignore ids they don't recognise, so a cleared group doesn't reset anything. The activity also needs the time, price and brand validity checks on the form state, probably for gating submit elsewhere in the file. They don't exist yet, so I'll add them as extension properties in the addwatch package and import them.

A few behaviours have to survive the renames. When a watch is picked, the activity calls setOpen with the switch's current isChecked value, because the checked listener only fires on a change. When editing, setting isChecked from isOpen == VisibilityState.Show fires that listener instead, which updates the model. For the specialty-store purchase way, the second-hand radio must still be disabled. The reference text is set on both paths, so both need the new field name. The currency fallback comment implies that an unmatched stored unit leaves the repository's current currency in place. That now depends on writing purchasePriceUnit rather than a field that doesn't exist.

Beyond this file and the view model, I should check whether other screens or tests use the old binding names or a currency field on AddWatchUIState. I also need to confirm that the layout really declares every prefixed id I'm switching to, especially select_time, modify_ref and public_watch_switch.

Tests should cover each purchase-way and purchase-type id mapping to the right enum, and an unknown id leaving the state unchanged. In edit mode, the loaded entry should set purchaseTime, myWatchId and purchasePriceUnit from the currency source, check the right radios, and disable second-hand for a specialty store. The switch should sync the open flag on both the pick path and the edit path. The three validity properties should be false for null or empty values and true otherwise.